The coupon set detail response builds its formatted details model using screen-flavoured parameter names like storeName, location, websiteLink and couponsInSet. These don't match the API fields or the KDP formatted model. The mapping should use the same field names everywhere, so the two coupon paths stay consistent and easy to follow.

Right now AlCouponSetDetailResponse maps the API data into AlFormattedCouponDetailsModel through relabelled arguments. data.name becomes storeName, data.issuer becomes storeInformation, and data.address becomes location. openingHour becomes useTimeDescription, website becomes websiteLink, phone becomes phoneNumber, and terms becomes usageInformation. isOnlineShop becomes isInternetShop, typeValue becomes couponType, isUseAppPatchShopIcon becomes customImage, and couponList goes into couponsInSet. Every reader has to translate between two vocabularies. The KDP formatted model uses the source names (name, issuer, address, openingHour, website, phone, terms, isOnlineShop, typeValue, isUseAppPatchShopIcon, originalItems), so I'm renaming the Al model's parameters to match.

This is a naming change only. Each argument still takes the same value, and couponId stays null while couponSetId stays set. The constructor parameters of AlFormattedCouponDetailsModel have to be renamed too. So does AlCouponDetailResponse, which builds the same model. Every reader of the old property names, probably UI code, still needs a look. A test should confirm each source field lands in the matching property, including originalItems for the set's coupons.